Rolling back an entry through coordination cannot finish the attendance-file part of the job. Once the blocking business data (an overtime bill) is gone, the bill reports "unknown operation: discard", because no discard operation for attendance files exists. A real discard operation is wanted. It should run the same checks a user would meet, and a refusal should come back as the bill's message with the file left as it was. A discard started by coordination must also work on a file that is not the person's latest, where a user-started discard would be refused.

Today the rollback test goes as far as the blocking overtime bill. After that bill is deleted, the only thing left to assert is the host's refusal, "unknown operation: discard". That means the rollback path never reaches a real discard. I want the discard to exist as a proper operation, so a coordination rollback meets the same validation chain as any other file operation. In this setup that chain now ends at the licence check. So the rollback bill should report "许可校验未通过：没有可用的考勤人员许可。", and the version's usablestatus should stay "0", meaning nothing was changed.

The harder point is the discard operation's own rule that only a person's latest file may be discarded. That rule is right when a user picks files by hand. A coordination rollback, though, targets the file created for the event being undone, and a later file can already exist. In my case that is an entry on 2023-01-01 with another file from 2024-06-01. I could write usablestatus straight from the coordination code, but that would also skip every other validation. I could drop the latest-file rule, but then a user could discard history out of order. Instead, the coordination side (CoordinationOperateExecutor's discardAttFiles) should mark its call so the discard skips only the latest-file check, and every other step stays in place. I still need to look at how that executor builds its operate option and how the discard validators read it.

The new test should set up two files for one employee. It should pass the earlier one's versions, paired with a CoordVerifyBill, to discardAttFiles. It should then assert that the OperationResult succeeds and that the earlier file's usablestatus becomes "-1". The existing rollback test should be changed to expect the licence refusal and an unchanged usablestatus of "0" instead of the unknown-operation text.